Callback parameters across the mesh API wrappers carry misleading or meaningless names. In removeNetwork, the first argument of onRequestCompleted is called clientId but is published as GWSTATUS. Elsewhere the names are i and i1. Readers misread which value is a status and which is the mesh request id. The names should say what each value means.

In removeNetwork, the anonymous RequestCompleteCallback receives (clientId, requestId, error). On success it puts clientId into the bundle as GWSTATUS and sends message 513. On error it sends 228. Both paths carry MESHREQUESTID from requestId. The value called clientId is really being treated as a status, so the name and its accompanying comment tell the reader the wrong thing. Sibling wrappers have the same problem. Some use i and i1, and the sensor callback puts the name meshRequestId on the first slot when, by the pattern elsewhere, the mesh request id probably sits in the second.

I'm renaming parameters only. No values move and no message numbers change, so behaviour stays identical. The first slot becomes status, and the request id keeps its position. I also update the comment that mentions clientId. Tests should confirm that 513 still carries GWSTATUS and MESHREQUESTID, and that 228 still carries MESHREQUESTID.